The pop-up cart shipping date bar formatter builds its view state with the old argument names, visibility and showShippingTypes. Those names no longer match what the view state represents: whether the bar is shown and whether its arrow icon is shown. The formatter should build the state under the current meanings so the code compiles and reads correctly.

Inside ShippingMessageFormatter, the function that returns PopUpCartShippingDateBarViewState passes visibility as !isSuspended && !isClosed && availableShippingDateTime.hasDateTime(), and passes showShippingTypes as hasOnlyQuickDeliveryGoods && !availableShippingDateTime.willBeDelayedMoreThan3Weeks(). The view state's fields now appear to be showBar and showArrowIcon, so the call has to use those names. I keep both boolean expressions and the shippingDateMessage computation exactly as they are. Only the names change, not the logic.

I could add aliases or keep the old parameter names, but that would leave the misleading names in place. Renaming at the call site is the smaller fix. The CartStateMapper now calls ShippingMessageFormatter.from, so callers probably depend on this builder, and other uses of the old field names still need a look. A test should check that showBar is false when the state is suspended or closed or when there is no date-time. It should also check that showArrowIcon is true only when the goods are quick-delivery only and the date is not delayed more than three weeks.